In the diagnose tab, when only the adapter answers and the car is silent (ignition off), tapping a card brings up a prompt offering retry, help or quit. Choosing quit should close that prompt and still open the card's own screen. Nothing checks this today, so the prompt could be left open over the card's screen without anyone noticing. A test is wanted to guard this behaviour.

The existing tests in DiagnoseTabTest tap each card and check that the expected screen starts, comparing against the class in card[3]. That path does not reach the silent-car case, where tapping the first card (obd_rvitem_reshow_one) shows a dialog instead of going straight through. Only the quit branch of that dialog matters here: it should dismiss the dialog and start OneCodeAty. The failure I want to catch is the dialog staying on screen over the opened card. So I am writing a separate test for this scenario rather than folding it into the looped card test, which uses a different car setup.

The setup mirrors the real flow. I plug the car in with ignition set to "off", prepare the user, start HomeActivity, tap scan and adapter, then wait up to 30000 ms for obd_mainshowRe_notinit to become visible in the connect tab. Then I jump to the diagnose tab through main_chinajumptoobd and idle briefly. After tapping the card I grab the prompt with ShadowDialog.getLatestDialog(). Before pressing quit I drain one entry from the started-activity queue, so the final assertion only reads what quit starts and not something left from earlier steps. After clicking btn_display_remove_disconnect and idling, the test asserts that the next started activity is OneCodeAty and that the prompt is no longer showing. The assert message names the dialog-left-open failure.